The settings screen's slider fields have misleading names. `sliderposX` holds the saved position of the sound slider, but nothing in its name says so, even though `musicposX` sits right next to it. The field named `volume` is not a volume at all. It is the x offset where the music slider starts. Anyone reading the per-frame slider maths or the touch handling has to trace these fields to work out what they mean. I want names that say what each field holds, with no change to how the sliders behave or persist.

The screen keeps two static x positions so the sliders come back where they were left when the screen reopens. `sliderposX` is set from `soundSliderPos.x` in each of the four touch bands of the sound bar and restored into `soundSliderPos.x` when the screen shows. `musicposX` plays the same role for the music slider. There is also an instance field `volume`, set in setup to `musicseekbarrect.x - getWidth(slider) / 2`. Every frame, `musicSliderPos.x` is recomputed as that value plus `volumefactor * Ninja.VOLUME`. So `volume` is really the base x of the music slider, and naming it after the actual volume (`Ninja.VOLUME`) invites confusion.

I'll rename `sliderposX` to `soundposX` so it pairs with `musicposX`, and `volume` to `musicSliderBase`. I'm deliberately leaving `volumefactor` alone. Its name already roughly says it is the per-step width, and the comment explains it. I'm also keeping the static modifier and the initial value of 230, since that persistence across visits is the point of those fields. I considered merging the sound positions into something structured, but that would go beyond a naming cleanup.

Only one of the fields is private to this class. `sliderposX` is private static. `volume` is package-private, though, so I should still search the project for any outside reference before renaming it. Every write in the four sound bands must change together, or the restore would read a stale field. The thresholds (230, 240, 270, 290) and the `Game.SetSound` values stay exactly as they are. Other screens are getting similar naming cleanups alongside this one, but they don't touch these fields.

Nothing observable should change. A check should confirm the sound slider still snaps back to its last touched x after leaving and reopening the screen. It should also confirm the music slider is still drawn at the base plus the step width times `Ninja.VOLUME`. Touching each sound band should still set the same sound level as before.